The screen event collector feeds auth, version-update, account and navigation events into its state holders. It writes each holder by calling its setter method directly, where Kotlin property assignment would read more naturally. For the main page URL, it launches the load by building a callback object and force-casting it to a suspend block type. That cast compiles but is opaque and brittle, and it could fail at runtime. I want the URL load launched as an ordinary suspend block that calls a suspend function, and every holder written through plain property assignment, with each event's visible behaviour unchanged.

Today the collector routes each event to one of four positional fields: `result`, `loading`, `navController` and `context`, whose meaning shifts by branch. It casts the chosen field to the holder type `X_2<Any?>` and calls `setValue` on it. `SignUpFailed` and `LoginFailed` put the error message into `result`. A registering login sets `loading` to true, waits 3000 ms and sets it back to false before finishing the activity. `HardUpdate` goes to `loading`. `SoftUpdate` goes to `result`, but only when `checkUpdate()` returns true. `UpdateFailure` sets `navController` to true. In the member branch, the terms data goes to `loading`, the remove-account hint goes to `result`, and the three failure messages go to `navController`. The name `X_2` itself is unclear, but it probably exposes a `value` property with a setter. If so, assigning `.value` is the same call as `setValue`, just written in Kotlin form. I'll confirm that `X_2` really surfaces `value` as a settable property before relying on it.

The real problem is the URL branch. For a non-empty URL it builds `LoadUrlContinuation(auxiliaryNavController, mainViewModel, url, null)` and casts it to `suspend CoroutineScope.() -> Unit` so it can be passed to `launch`. That trailing null looks like a completion slot. The cast only holds if the object happens to implement that function type. The compiler won't check it, and anyone reading it can't see what the coroutine does.

I'll replace the object with a suspend function in `app.compose.callbacks` that takes the auxiliary nav controller, the main view model and the URL. I'll launch it from a lambda typed explicitly as `suspend CoroutineScope.() -> Unit`, so the block is checked at compile time and needs no cast. I could keep the class and just drop the cast. But then the class would still carry the null argument and its hand-written state machine, and nothing would document the step. A plain suspend function says what it does and lets the compiler generate the continuation. The function still has to be written to do what the class did. Whether it needs `CoroutineScope` as a receiver is worth a look; as called here, it doesn't use one.

For the holders I'll switch every `setValue` to `.value =` in all three handlers. This is mechanical, but the branches in the member `when` become assignments, which in Kotlin are statements, not expressions. Kotlin allows an assignment as a `when` branch body used as a statement, and this `when` is not used as a value, so it stays legal. The registration path must still set true, delay, then set false, in that order, before `finishWithResult`.

Edge cases to keep intact: an empty URL launches neither job, per the comment, and the second job still runs in the view model's own scope. The launch still goes into `context as CoroutineScope`, so scope lifetime is unchanged. The `SoftUpdate` gate on `checkUpdate()` and the `m()` condition in the sign-up failure path aren't touched. Unmatched event types still fall through to the empty `else`.

A test should drive each event type into a collector with fake holders and assert the exact value each field receives. It should include the register path under a test dispatcher: `loading` is true during the 3000 ms delay and false afterwards. For the URL branch, it should verify that a non-empty URL calls the new suspend function once with the same nav controller, view model and URL. An empty URL should trigger no call.